The health-info add task's result callbacks use parameter names like url and json that don't describe what the HTTP layer passes, and the failure code is a bare 2001 literal. Names should reflect the real arguments, and the failure code should come from one shared definition, without changing what callers receive.

Today handleResult takes (errorCode, failReason, url, json) and forwards the third and fourth arguments to sendFailure with the literal 2001. onSuccess takes (method, servicecode, url, json) and passes the third one to sendSuccess along with the add-success tip and a null result. The names are misleading. In AddHealthRecord, the "servicecode" argument is the parsed result body, so the third argument is probably a server time, not a URL. Anyone reading these tasks gets the wrong idea of what is forwarded.

I'll rename the parameters to code, msg, sysTime, message for handleResult and code, data, sysTime, msg for onSuccess, matching the sibling tasks. I'll also replace 2001 with the shared ERROR_CODE constant. The argument positions stay exactly the same, so this is only a rename and the wiring does not change.

I still need to confirm that ERROR_CODE is reachable from HttpTask and that it equals 2001. If it doesn't, listeners that check for 2001 would change behavior. The same edit has already been applied to the sibling HttpTask subclasses, so this keeps them consistent. A test should check that a failure still reports code 2001 with the forwarded message, and that success passes the tip string with a null result.